Two things go wrong around the login and settings flow. Entering an https address for the second server in settings does not reliably end up saved as typed. And when the server disappears after a successful login, opening the phone book gives the user no clear network-failure message. Both should behave predictably.

The existing settings test types the addresses and ports and then checks the stored "eurl" and "eport" values, but only with plain http. The setting screen's handling of R.id.ed_setting_eaddress probably assumes an http scheme, or normalises the text in a way that loses an https prefix. I want the value the user types, "https://127.0.0.1", to be stored unchanged under "eurl". I will extend that same test: reopen settings from R.id.login_tv_setting, submit the https address and assert the stored preference. The login screen already reports an unreachable server before login with "服务器无响应请检查服务器地址端口是否正确".

After login, a connection failure seems to be swallowed or shown some other way. That needs a look at the request path behind R.id.layout_telbook. The new test logs in, stops the backend, taps the phone book and waits for "网络连接失败，请检查网络设置". A test elsewhere checks that an entry whose name contains "null" is listed as it is.